Network responses on the terms-and-conditions screen are handled through a callback interface that differs from the one the other screens are moving to. Several screens each have their own name for what is the same response contract. The terms screen should use the shared callback type, so that accepting the terms still posts the request and reports the result the same way as elsewhere.

Today `TermsAndConditionActivity` imports `ResponseCallback`. `postTermsAcceptance` takes one and forwards it through `routeEvent(189129, ...)`. Case 4 of the event switch then casts `objects[2]` back to `ResponseCallback` before it builds the `RequestParams` for the acceptance call. The public `responseCallback` field is an anonymous `ResponseCallback` whose `handleEvent` switches on a computed key. Other screens are being moved onto one shared `Dispatcher19` type: settings account from `ResponseListener`, education from `ResponseCallback`, refill confirm from `RequestCallback`. Keeping the old interface here would leave this screen as the odd one out, and it probably would not fit the request task anymore.

I would rather switch the type in all three places than wrap the old callback in an adapter. An adapter adds indirection for no gain. The cast in case 4 has to change together with the `postTermsAcceptance` signature and the field. A mismatch would compile but fail at runtime with a class cast when the event is routed. The anonymous class also has to supply whatever methods `Dispatcher19` declares, and I still need to check that its overrides line up. Callers of `postTermsAcceptance` need a look too. A test should confirm that accepting the terms sends the request and that the callback fires without a cast failure.